When the bundled words or phrases database gets a new version, the app saves the new version before recopying. If the copy then fails, the stale "exists" flag can stay true, so the app never retries and users are left with a missing or outdated database.

In the splash startup task, an outdated words database and a phrases database below version 12 are both handled the same way. The version is saved through AppPreferences right away, and deleteDatabases is set. The comment says that after a failed copy the version check passes, but the missing exists flag forces a recopy. That only holds if the flag is actually false at that point. Nothing here clears it, so a true value left from the earlier install survives, and a failed copy is never retried.

Before saving each version, I'll write false synchronously with commit() to pref_words_database_exists and pref_phrases_database_exists in the languages_preferences file. Using commit rather than apply keeps the order fixed if the process dies in the middle. The copy path still needs a look to confirm it sets the flag back to true only on success. A test should simulate an upgrade where the copy fails and check that the flag is false and that the next launch recopies.